The user agent and content type sent with API requests are written out twice: once in the request task and once in the API client. If one copy is updated and the other isn't, requests go out with stale headers. Requests should take these values from a single definition.

Right now RequestTask builds its HttpPost and sets the USER_AGENT parameter and the Content-Type header from string literals. ApiClient already holds the same two strings as private static final fields, USER_AGENT and CONTENT_TYPE. The values match today, but nothing keeps them matched. A version bump to the SDK string in ApiClient would silently leave RequestTask sending the old one. RequestTask already reads ApiClient's baseUrl and timeouts, so pulling these two values from there too is consistent.

I'll widen the two ApiClient fields from private to package-private, not public. They stay internal to the SDK package and don't become API. Then RequestTask can reference ApiClient.USER_AGENT and ApiClient.CONTENT_TYPE directly. The header values on the wire stay the same, so behaviour shouldn't change. A test should check that an outgoing request carries exactly ApiClient's user agent and content type. It's probably also worth grepping for any other place that still has these literals.